The world ranking screen is being taken out of this app, but the followed-leagues tests still expect tapping the FIFA entry to open it with type 2. Those tests should record what actually happens once the screen is gone, while every other entry keeps its current behavior.

Today `WReActivity` is a routed `SystemBarActivity`. It reads the int extra "type" (default `RankType.FIFA`), titles itself FIFA, club or FIBA ranking, and hosts `RankListFragment.newInstance("world", type)`. `RouteManager` also lists it. Since the screen is leaving the app, I am reducing the class to its `RankType` constants. The ranking entries still pass those values as "type", so keeping the class name leaves their call sites as they are, which is better than moving the constants somewhere else. The doc comment will say that the route "/SCORE/WReActivity" opens nothing. I am also dropping the `RouteManager` entry and `newInstance`, which probably had no other caller. `withRank` stays for subclasses.

In this test, tapping `layout_fifa` now has to start no activity, and the assertion message should say the ranking route is lost. The tap must not crash. The search button after it still has to open `SearchActivity`, and the grid click has to keep working. `MatchLibFragmentTest` needs the same change, and its `WReActivity` import goes.